The UPI SDK spells out its error codes as bare numbers in many places: 1003 in the response fragment and activity, and 1021 and 1022 at the callback call sites. This makes it hard to see what each code means, and easy for the codes to drift apart. Each code should be referred to by one shared, named definition.

In PaymentResponseUpiSdkFragment, the error-handling path checks issueCode == 1003. On a match, it asks paymentHandler to send a "cancel" status with "Technical Error". Every other code goes back to the caller unchanged. The activity has the same magic 1003 check, and the 1021 and 1022 codes used by the payment handler, the Samsung Pay bridge and the intent handler are bare numbers too. Nothing ties these numbers to their meaning except nearby comments. I will refer to them through named constants in UpiConstant: SOCKET_NOT_CREATED for 1003, CHECK_PAYMENT_NOT_CALLED for 1021 and NOT_PROVIDED_COMPLETE_INFO for 1022. In the activity I will also swap -1 for RESULT_OK.

I am keeping the values the same instead of renumbering anything, so behaviour does not change. The cancel branch and the pass-through branch behave exactly as they do now. I still need to confirm that UpiConstant holds these names with the matching values: SOCKET_NOT_CREATED = 1003, CHECK_PAYMENT_NOT_CALLED = 1021, NOT_PROVIDED_COMPLETE_INFO = 1022. Merchants compare against the raw numbers, so a wrong value would quietly change how errors are routed. A test should check that code 1003 still triggers the cancel status and that other codes still reach the caller as they are.